The VIP web page's purchase bridge no longer builds: it still calls the SDK config's old login-check and page-opening methods, which now go by different names. Purchases started from the web page should again check login and open the subscription page.

In buyGoods, the bridge first asks SdkCore.INSTANCE.getConfig().isLogin(). If the user is logged out, it takes the fragment's activity, opens a page named "订阅页" through openPage when the activity is not null, and returns. The config's login check is now called isLoggedIn; the presenter's guard already uses that name, and VipManager needs the same rename. The page opener is now openWebPage. I am updating both calls in place and keeping the guard's structure, the null check on the activity, the page name and the early return as they are. I am not adding a wrapper that keeps the old names alive, because every caller is being moved to the new ones anyway.

Other callers of isLogin or openPage elsewhere in the project probably still need a look. A test should pin down two cases. First, a logged-out user with an attached activity triggers openWebPage with "订阅页" and no purchase call. Second, a detached fragment, where the activity is null, opens nothing and does not crash.